The main tab adapter lists its tab titles and icons as raw integer resource ids. Those numbers only match the current build's generated resource table, so tabs can show the wrong text or images as soon as resources change. Tabs should reliably show their intended titles and icons.

Right now the companion object of `MainTabAdapter` fills `tabTitles`, `tabIconsSelected` and `tabIconsUnselected` with literal numbers. The comments say they are string and drawable ids, but nothing ties them to actual resources. Adding or removing strings or drawables can reassign the generated ids. The adapter would then quietly pick up unrelated resources or crash on a missing id. I'll replace each literal with its symbolic `R.string` or `R.drawable` reference. That way the compiler checks it and it survives regeneration. I'll keep the list types and order as they are, so `tabFragments` still lines up index by index.

The titles map naturally to `tab_all`, `tab_guide`, `tab_calculate` and `tab_mine`. For the icons, I'm following the existing numeric ordering, which puts the `_n` variants in `tabIconsSelected` and the `_s` variants in `tabIconsUnselected`. That naming reads backwards, so which suffix belongs to the selected state still needs a check against the artwork. The file probably needs the app's `R` import. Other files likely carry similar literals and should get the same treatment. A test should confirm that each tab shows the right title and switches icons correctly on selection.